The back-press callback for this screen is built on an in-house back-press base class and in-house function and no-result types. It should be a standard AndroidX back-press callback that takes a Kotlin zero-argument lambda, like the other screens' handlers are being converted. Back behaviour must not change.

Right now BackPressCallback extends a local OnBackPressedCallback from app.backpress2. It holds $onBack as an ActionFunction and the activity in $this_enableBackToMain. In a() it invokes onBack when it is set and records NoResult.INSTANCE as a marker. A null marker means no action existed, and then the activity is finished. The same pattern is being moved to androidx.activity.OnBackPressedCallback with kotlin.jvm.functions.Function0 and kotlin.Unit in sibling handlers such as app.lesson, app.home, app.quiz and app.dialogreset. I'll do the same here rather than keep a private shim, so all callbacks share one base and lambda type.

The change is mostly type substitution: the base class, the field type, the local variable, and Unit.INSTANCE as the marker. The control flow stays identical, and the return value of invoke is still ignored. I still need to check that MainViewLookup implements Function0 so the constructor assignment compiles. I also need to check that the overridden a() matches what the new base expects and that the callback is still registered where it was before. A test should pin down that with a non-null action, back invokes it once and does not finish the activity, and that with a null action the activity finishes.